The Dorvelix mock repository no longer matches the current data models, so the module does not build. It still refers to an address-type property on Address and a step-up property on the dev settings that the models do not expose under those names. Other code in the feature, such as the agreement use case and the remote mapping, is also out of step with the models. The mock should build against the current models and keep working as before. It matters because developers rely on it to exercise agreement signing, apartment, occupied and step-up scenarios without the backend.

The mock repository builds its fake state by copying existing models. In changeAgreement and createAgreement it copies the latest agreement's address, setting addressId and an addressType taken from the incoming data. When the isApartment dev setting is on, the agreement-data path forces the address to AddressType.Apartment the same way. setStepUp reads the dev settings, falling back to a default Preferences.DorveLixDevSettings() when none exist. It copies a stepUpOnNextEvent flag and writes the result back through preferencesRepository.update. The remote repository's placeholder Address is built with `type = AddressType.Apartment`, so on Address the property is `type` and not `addressType`. The dev settings probably expose the flag as isSteppedUp now. That is why these copy calls no longer compile.

The fix is to use the current property names in the copy calls rather than reintroduce the old names on the models. The remote mapping and remote repository are being moved onto the same names, such as agreement, houseOptions, apartmentOptions and optionType. Aliases would leave two vocabularies in the code. The data classes on the request side, createAgreementData and changeAgreementData, still carry an addressType field, so only the Address side of each copy changes. The semantics matter too. "Step up on next event" and "is stepped up" read differently. I still need to check whoever reads the flag and confirm they treat it as the current step-up state and not a one-shot trigger.

Callers outside this file need matching updates. SignAgreementUseCase has to pass the argument as createAgreementData. Tests should pin down a few behaviours. After createAgreement or changeAgreement, the mock's agreement is Signed and carries the requested optionId, addressId and address type. With isApartment set, the emitted address type is Apartment. With alreadyUsedInYourAddress set, the status becomes Occupied. setStepUp stores the flag even when no dev settings existed before.